On the sale contract single statistics screen, if loading a statistics list fails partway through, the user sees a truncated list as though it were the complete result. A failed load should leave that list empty rather than showing partial figures, which mislead the reader.

Each of the two loader threads fills its list (data for the first, data01 for the second) inside a try block. When an exception is thrown, the catch only prints the stack trace, and then the thread sends message 1 or 2 to myHandler regardless. So whatever rows were added before the failure get rendered as if the query had finished. Contract totals that silently drop rows are worse than showing nothing, because nobody can tell.

The smallest fix is to set the list to null in each catch block, so a failed load is treated the same as no data. That keeps the existing message flow and avoids inventing a separate error message code. The handler's branches for 1 and 2 still need a look to confirm they handle a null list without crashing. A test should force an exception partway through filling each list and check that nothing is displayed.